The paragraph style computation that HtmlNodeExporter uses lives in a class whose name and scope no longer fit; the logic is being consolidated elsewhere. The exporter should go to the new home for computing styles and previous/next comparisons, and HTML output should be unchanged.

Right now the exporter measures the paragraph layout (left and right indent, plus whether it contains a bullet). It then hands off to ParagraphStyles.computeStyle, passing the paragraph, a ParagraphFormat built from the paragraph properties and document styles, the right indent, the current column, the results of ParagraphStyles.sameStyleAsPrevious and sameStyleAsNext, the page orientation and the roundtrip option. Those three static helpers are probably moving to HeadTable, so every call site has to follow. I am only changing the class the calls go to. The argument list and its order stay as they are, because the point is that the output does not change.

Other callers of ParagraphStyles probably exist in files I have not checked, so I still need to search for them and update them too, or the build fails. HeadTable also has to expose the same signatures with the same semantics.

A test should export documents with consecutive paragraphs in matching and differing styles, in both page orientations, with roundtrip information on and off. It should assert the produced style strings match what the exporter produced before.